Our screens inherit from several separately maintained binding base classes that differ in how they take the view model, what the observe hook is called, and how the toolbar is set up. The forgot-password screen should move onto the single shared screen base along with the other fragments. Its valid-input end icon should come from that base's shared valid-input icon, so the checks look the same across screens.

ForgetPassFragment extends a non-generic BindingAdapters from the base package and overrides bindViewModel to attach its observers to viewLifecycleOwner. When the field validates, the success branch clears errorIconDrawable and error and sets endIconDrawable to endIcon. The shared core.BindingAdapters is generic over the binding and view model types. It declares getViewModel and observeViewModel, and exposes errorIcon and validIcon, but it has no endIcon. That means the old icon reference has to change. The base's check-mark validIcon is the natural replacement for a valid field.

I'll use ViewDataBinding and plain ViewModel as the type arguments. The fragment already hands back a ViewModel and casts internally, so no deeper typing is needed, and OpenLibraryFragment takes the same approach. I'll rename bindViewModel to observeViewModel. The base calls it from onViewCreated after it sets lifecycleOwner and the viewModel variable, so the observers keep their viewLifecycleOwner scope. Some other parts still need a look: this file's getViewModel signature, whether its error branch refers to an error icon the new base renames, and any remaining uses of getBinding or Tbar. A test should check two things: the success and error observers fire once after the view is created, and a valid input shows the check-mark end icon with no error text.